The app's central helper lives in a package and class whose names say nothing about what it does. It sits under android.support.v4.media.session as b_2, and its static members and methods have one-letter names. Callers across the app and its tests, including the player activity test, read as b_2.e0, b_2.L, b_2.a0 and b_2.b, so the code is hard to follow and easy to misuse. The helper and its members should have descriptive names in an app package. Every caller, tests included, should use those names, and behaviour should stay exactly as it is.

Today the central helper holds the prefs, the signed-in session, the lists folder and the sign-in and portal URL logic. It is declared as b_2 in the android.support.v4.media.session package. That placement suggests a support-library media class, which it is not. In the player activity test, the two tests sign in through b_2.e0("demo", "demo"). One builds a film's stream URL with b_2.L(film), and the other loads a series' episodes with b_2.a0("301"). A reader has to open the helper each time to learn what these calls mean.

I am moving the class to app.util and calling it AppCore, and I am giving members names that match their documented roles. The prefs field becomes prefs, the session field becomes session, and deviceMode replaces w. The test's calls become login, movieUrl and fetchSeriesInfo, and savedPosition replaces P for other callers. I am doing a plain rename rather than splitting the helper into smaller classes. A split would change behaviour surfaces and make this step harder to review. Renaming keeps every call site a one-to-one substitution. The session type is renamed too, and the x1.TimeFormat import goes over to AppHelper, with isNearEnd and formatTime keeping their names. Callers like DetailActivity and VodDetailActivity each need their import swapped and every reference updated. Other users of the old names probably exist and still need a look, including reflection or manifest references if there are any.

The test should not change in what it asserts. The toast "▶ Ripresa da 01:30", the resolved media URI ending in /movie/demo/demo/201.mp4, and the autoplay countdown on series "301" all stay the same. The tests passing unchanged apart from the renamed calls is the check that the rename preserves behaviour.